The mask filter writes its copied mask image into the overlay directory and tells the channel blend filter to read it from there. That mixes a throwaway working copy in with the real overlay assets. The working copy should go to the app's temporary directory instead, and both ways of setting up the filter should agree on that location.

Right now MaskFilter copies the chosen mask from the assets directory into FileUtils.getOverlayDir(context) + overlayName, then builds a NamedInputFilter "ChannelBlend" that points at that same path. The ChannelBlendFilter then loads the overlay from it. The second setup path, the one that casts params to BlendSettings, rebuilds the same NamedInputFilter against the overlay-dir path, but it does not copy anything itself. The copied file is only an intermediate, so keeping it in the overlay directory is the wrong home for it. FileUtils.tempDir is already available as a static location.

I will change the copy destination and both NamedInputFilter constructions to use FileUtils.tempDir + overlayName. The write location and the read locations have to stay in step. If I moved only the copy, the blend would read a missing or stale file. The comment about channelBlendFilter and appContext staying null when the copy throws still holds, because the order is unchanged. I still need to check how tempDir gets set and that it exists before this code runs, probably with a trailing separator, since the path is built by plain concatenation. A test should confirm that the copied mask ends up under tempDir and that the blend config's input path matches it in both setup paths.